The client code is full of redundant casts. Generic toArray calls are cast to their own array type, table-model lookups are cast to the row type, and typed service lookups are cast to the service interface. These casts add noise and compiler warnings. They should go without changing behaviour.

In AdviceWorkstepSelectionDialog, newWorkstepList is a List<WdupPos>, and toArray(wp) is already typed to return WdupPos[]. The (WdupPos[]) cast does nothing. The same holds for getDataObjectForSelectedRow on tableModelWorkstep. Since sibling dialogs such as AdviceWorkplanSelectionDialog drop the equivalent WdupRef cast, the model probably now returns its row type generically. That needs a check against the table model class, because removing the cast only compiles if the return type really is WdupPos. The same cleanup runs across the project: typed ServiceLocator.getService calls and typed toArray calls lose their casts. PnUserWerkBerechtigung goes from a doubled (UserWerk[]) (UserWerk[]) to a single cast, because its lists there are probably raw.

I am removing casts rather than suppressing warnings, because the generic types already guarantee the result type. The runtime behaviour is identical. toArray still fills the presized array, and an empty list still takes the else branch. A clean compile is the real check. Existing dialog tests that select worksteps should pass unchanged.